HubFragment gets its view models from Koin, but nothing in the application's Koin setup declares them. If the hub screen opens in a fresh start, or in a test where the activity store doesn't already hold them, resolving those view models fails. The hub's view models should be resolvable from the app's Koin graph.

ApplicationGardebex starts Koin with a fixed list of modules, ending with interacModule, navigationSystemModule and navigationIndicatorModule. HubFragment asks Koin for UserAdviceViewModel, FeaturesViewModel and SommaireGlobalViewModel, and the app's module list doesn't cover them. The activity-scoped SommaireGlobalViewModel usually works anyway because SommaireActivity's store already holds it. The other two probably fail to resolve, as does the global one whenever it isn't already stored. The test application now installs a default uncaught-exception handler that rethrows, so a failure like this fails the test instead of being swallowed.

I'll give the hub its own module in a hub package, matching how the other feature modules are split, and register it in the startKoin list here. I won't fold these definitions into an existing module. FeaturesViewModel and SommaireGlobalViewModel take androidApplication(). A test should start the app and open HubFragment, checking that all three view models resolve without a crash.